Tapping an edition cover in a product's editions list does not cover every case. A downloaded edition opens and a cloud edition starts downloading, but tapping an edition that is already downloading cannot cancel it; it only goes back to the download queue. The same tap logic is also needed on other screens (downloads, latest editions, opening an edition from a bookmark or push), and each screen should not decide it separately. What I want: a tap opens a downloaded edition, cancels a running download, or otherwise starts one, and every screen behaves the same way.

Today the product controller merges each child adapter's `editionTappedFlow` and switches on an `EditionTapped` type. For `DownloadedEdition` it calls `editionsStandalone.openEdition` with the content id, and does nothing when `contentId` is null. For `CloudEdition` it calls `downloadCoordinator.enqueue`. No branch knows whether a download is already running, so a second tap on a downloading cover just calls `enqueue` again. The cause is that the decision lives inside this one controller and sees only the tap type, not the live download state. The new screens would each have to copy this `when` block and its gap.

I will not add a third `EditionTapped` case and keep the switch here. Instead, the decision moves into one handler on `editionsStandalone` that takes the tapped edition and works out the rest itself: whether it is downloaded, whether a download is active, or neither. The controller then only forwards each emitted edition to `editionTapHandler.handleTap`. The edition opener reuses that same call, passing a page number. This assumes the adapters' `editionTappedFlow` now emits the edition itself rather than an `EditionTapped` wrapper, so those adapters and any other collectors of the wrapper still need a look.

The adapters' constructors change at the same time. `editionCoverProvider` becomes `coverProvider`, `lifecycleCoroutineScope` becomes `scope`, and `editionSection` becomes `sectionModel`. `isEmpty` becomes `isCollapsed`, which still receives whether the section's editions are empty. The editions object now exposes `editionCoverProvider` and `downloadedEditionsProvider` as properties instead of `get…()` functions. I am also switching the `DownloadReadButtonTitleProvider` and `RefreshableEditionsContainerController` calls to positional arguments. Their parameter names are probably changing too, but the argument order has to be checked against the new signatures.

Edge cases for the handler:
- A downloaded edition whose content id is missing.
- A tap while the download is only queued or still preparing, and whether that counts as running.
- A tap after a failed or cancelled download, which should start a fresh download.
- Two quick taps, which should not start and then immediately cancel a download unintentionally.

A test should pin down all three outcomes for the same edition: a downloaded edition opens, one in the coordinator's active downloads is cancelled, and one that is neither gets enqueued. It should also check that the product list routes taps from every child adapter into the handler.